The list divider decoration takes its orientation as a bare integer, where 1 means a vertical list and 0 a horizontal one. Callers such as the say-hi chat screen pass these magic numbers, so a call like (this, 1, 1) gives no hint which argument is the size and which is the direction. The decoration and its callers should express orientation with the standard RecyclerView orientation values, so call sites read clearly. Divider behaviour must not change.

Today the decoration stores `orientation` as an int that defaults to 1. The constructor throws `IllegalArgumentException` for anything other than 1 or 0. `onDraw` and `getItemOffsets` branch on `orientation == 1`: a vertical list gets horizontal dividers and a bottom offset of `dividerSize`, and otherwise it gets vertical dividers and a right offset. Nothing is broken. The literals are just opaque, and a caller has to know the convention from the field comment. I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` in the default, the validation and both branches. Those are the values a `LinearLayoutManager` already reports, and they equal 1 and 0, so existing integer callers and the thrown exception keep working exactly as before. I'm deliberately not adding a separate enum or local constants. That would duplicate what the framework provides and would force every caller to convert.

Call sites need the same treatment. The say-hi chat activity passes `RecyclerView.VERTICAL` instead of the second 1. Other places that construct the decoration probably need the same edit and still need a look. The edge cases are unchanged. Every item, including the last, still gets the offset, so a trailing gap follows the final item, and an out-of-range orientation still throws. A test should check two things. Constructing with each constant produces a bottom or right offset of `dividerSize`. Any other value, such as 2, is rejected.